PlaylistManager still checks whether a freshly constructed object is null in three places. This happens right after creating the PlaylistLoader for a load, after creating the PlaylistLoader for a save, and after creating the PlaylistExpander for a resource-based expansion. In Java a constructor never returns null, so each check is dead code. One of them even has an "else" branch that sets the playlist to null and can never run. This noise makes the load, save and expand paths harder to read and suggests failure modes that cannot happen. The cleanup should leave behaviour exactly as it is.

I see three places where PlaylistManager assigns a new object to a field and then tests that field against null. In the load path, loader is set to a new Playlist.PlaylistLoader() and, if it is null, the method returns r early. In the save path, loader is set to a new PlaylistLoader(playlist) and the method returns if it is null. In the expand path, expander is set to a new PlaylistExpander(playlist.id, playlist.title), and the work only runs inside an "if (expander != null)" block whose else sets playlist to null. A "new" expression always yields a reference or throws, so none of these branches can ever be taken.

The fix is to delete each check and, in the expand case, move the body of the block up one level. That body reads the four string arrays, copies description, artwork, author and category onto the expander, and replaces playlist with expander.expand(...).build(). The outer "else { playlist = null; }", which belongs to the enclosing condition, stays as it is. I considered replacing the checks with assertions or try/catch blocks, but there is no real failure to guard against here. Constructor exceptions already propagate as they do today.

Nothing observable should change. The try blocks, the order of status updates and the reuse of the loader field so that a cancel still reaches the writer all stay the same. Sibling playlist-manager classes have the same dead checks, and I am cleaning them up in the same way. Existing tests for loading, saving and expanding should pass unchanged, and a quick check that the expanded playlist keeps the loaded description, artwork, author and category is enough to pin down the re-indented block.